Colour lookups in the fragments are inconsistent and noisy. Every place that needs a resolved colour wraps a resource id in a helper call, like getResolved(R.color.x), and nearby the codebase is already moving toward property-style access for similar helpers such as the orientation checks. In TargetZoneFragment I want colour resolution to read as a property of the resource id, matching the rest of the fragments, with no change in which colours end up on screen.

Right now TargetZoneFragment calls getResolved(...) in three places. The first sets targetZoneMain's background from getColorId(value.valueType) when the thumb is positioned. The second picks the thumb tint, target_zone_abnormal for TOO_LOW and TOO_HIGH and black for everything else, NO_ZONE included. The third, in showThumb, sets target_zone_secondary when the thumb is hidden. The other fragments are converting to a `.resolved` extension on an Int colour id: ProgramCongratsFragment uses it for the ColorDrawable it passes to Glide's load, and DashboardMainFragment uses it for the tag handler colour. I'll use the same form here so the base fragment offers one idiom, not two.

This is a mechanical rename. The when branches, the margin math and the NO_ZONE handling stay exactly as they are. I'm keeping the fully qualified com.torrodex.coach.presentation.R references because this file probably has its own R in scope, and adding an import could pick up the wrong one. I still need to confirm that `.resolved` exists on BaseFragment (or its context) and behaves like getResolved, and that no caller of getResolved remains, before I delete it. There is nothing new for a test to cover. The existing checks on the tint and background colours for each TargetZoneValueType should still pass unchanged.